Confirm dialogs across the vendor screens are built through several look-alike helpers. Each one is imported from a different package and takes different parameter names for the button labels, the body text and the confirm callback. Every screen, including the workers management screen, should call one shared confirm-dialog helper with a single, consistent parameter set, so dialogs behave alike and are easier to maintain.

The workers management screen imports showConfirmDialogWithDefaults from a common package and calls it twice: once for deleting a worker and once for invalidating one. Other screens import a helper with the same name from dialog, ext, helper, or app.cashout.model, or call it through DialogUtils. Their named arguments drift: message, okText, cancel/confirm, leftConfirmText/rightConfirmText, positiveButton, and onRightConfirmCallback. That spread is the problem. I could keep the scattered helpers and only align their parameter names, but that still leaves several definitions to keep in sync.

So I'm pointing every caller at utils.showConfirmDialog with cancelText, confirmText, title, content and onConfirm. In this file the call sites already use cancelText and confirmText, so only the import and the function name change. I still need to check that the remaining arguments match, and that the returned dialog object supports whatever the code does with it afterwards. Some of the other screens need argument renames as well. A test should confirm that the delete and invalidate dialogs show the right labels and still run their confirm actions.